The bottom sheet's "outside" and "weekday" buttons hand the host an item with the bare numbers 8888 and 9999 as category ids. Nothing explains what they mean, and the host code that checks for these ids can quietly drift out of step with them. I want these special ids named in one shared place so their meaning is clear. Behaviour should not change.

Right now the llOutsideBtnWorking listener dismisses the sheet and passes onSubCategoryChosen a new AdditionalCategoryItem built from mCategoryItem's title, the travel button label and the literal 8888. The llWorkingDayBtn listener, used when hasWeekendBtn() is true, does the same with the weekday label and the literal 9999. Both hand on mPolicyTypeId. The nearby comments repeat those raw numbers. Whoever handles these items on the host side has to match the same magic values, and nothing links the two places.

No other file changes, so AdditionalCategoryItem probably already defines OUTSIDE_CATEGORY and WEEKEND_CATEGORY. Before switching, I need to confirm they equal 8888 and 9999. If they don't, the host's matching logic will silently break. I'll use those existing constants rather than add private ones here, because the point is one shared definition. I'll update the comments to name the constants too. The dismiss-then-callback order, the labels and mPolicyTypeId stay as they are. A test should tap each button and check that the listener gets an item with the parent title, the expected label and the matching constant id.